Every composable row and column body that writes its composite key hash calls an opaque helper, B.m_2.k. The name says nothing about what the call does, so readers have to chase it down each time. The call should have a clear, descriptive name in every place it is used.

In VoiceItemContent the row body builds its layout node in the usual order. It sets the measure policy and the resolved composition locals. Then, if the composer is inserting or the remembered value differs from the current keyHash, it calls B.m_2.k with the key hash, the composer, the key hash again, and ComposeUiNode.Companion.SetCompositeKeyHash. After that it sets the modifier. The call behaves correctly, but its name hides its purpose. The same pattern appears in MainContent, GuideContent, SettingsScreenContent, OnboardingPageContent, BottomPanelContent, ScreenContent and SerializerFactory.

I am pointing all of these call sites at Outlines.setCompositeKeyHash in the shared package, keeping the same argument order. The alternative is to inline the remembered-value update at each site, but that would copy logic into every body. One named helper keeps the call sites small.

The guarding condition stays exactly as it is. This should be a pure rename. The helper still needs a check that its body matches what B.m_2.k does, and the other callers of B.m_2.k need to be found and moved over. A test should confirm that on a first composition and on a key change the node's composite key hash is set, and that it is skipped when the key is unchanged.